In the invite-friends screen, the comparator used to order contacts by pinyin is held in a field named `pinyinComparator2`. The "2" suffix suggests a second comparator exists, but none does, which confuses readers. The field should carry a plain descriptive name, and sorting behaviour must stay exactly as it is.

The activity keeps one `LetterIndexComparator` in `pinyinComparator2`, documented as "comparator for pinyin". It is created in onCreate and used once, when the loaded `contactItems` are sorted with `Collections.sort` before `ContactSelectAdapter` is built. Nothing else in the class appears to refer to a first or alternate comparator, so the numeric suffix carries no meaning. I will rename the field to `pinyinComparator`, which matches the doc comment and sits naturally beside `pinyinHelper`.

This is a rename only. The declaration, the assignment in onCreate and the sort call reached through `activity.` inside the loading callback all need updating together. The field has default (package) visibility, so I still need to search the rest of the package for any use of `pinyinComparator2` and fix it too, though I probably will find none. The comparator type, when it is created, and the order of the sorted rows all stay the same. No new test is needed. An existing check that contacts appear in letter-index order should still pass, and a successful compile confirms every reference was updated.